The test microphone hands the session a second of audio every 20 ms of wall time, whatever the session is doing. What the session hears therefore depends on how fast the machine runs. During a one-second pause it takes in about fifty seconds of audio, and the number of recognition requests and the length of query signatures drift from run to run. The microphone should keep pace with the session instead. It should supply audio only when the session asks for more, or while it pauses up to the longest signature. It should stop after the first result. Then tests can pin down exact request counts and durations.

Today `play` installs an `AudioRecordSource` whose `readInByteArray` sleeps 20 ms and then fills the buffer from `audio`, padding with silence once the audio runs out. A reader thread loops on `record.read` and calls `session.feed` with whatever comes back. Nothing ties the reads to the session's state, so the amount of audio fed depends on scheduling. A test that expects recordings of particular lengths, or a fixed number of server requests, is at the mercy of the machine.

I want the source to block until the session actually wants audio, and I can tell that from two things. The first is the signature generator's `recordedDurationFlow`, reached through the session's `SignatureWorker`. The second is the session's own log lines under the "JalviTo" tag, counted only from those logged after `play` starts. If the latest relevant line is "Waiting for Nms of audio.", I play while the recorded duration is at most N. If it is "Recognition paused", I keep recording up to `worker.catalog.b()`, which I take to be the longest signature; the name is unclear, so I should confirm that. Once any "Terminating" line appears I stop playing, because the tests only take the first result and the session otherwise listens on until the collector cancels it. I could instead shorten the sleep or count reads, but that only moves the race.

There are a few edge cases. Between checks the state may not have moved, and playing again on a stale view would overshoot. So I remember the pair of recorded duration and log count, and I refuse to play until it changes. That pair starts at (-1, -1). With no relevant log yet, nothing is wanted, so audio starts only once the session logs that it is waiting. The wait loop polls every millisecond and must give up when the session is closed. `recording` therefore has to be declared before the source, and the read returns 0 then. Since a read can now return 0, the reader must feed the session only when `read > 0`.

In other tests, the comment in `RetryRulesTest` about "fifty seconds of audio" no longer holds and needs rewording around recording on through the pause. With deterministic pacing, `MusicRecognitionTest` can assert that an unknown song makes exactly three requests, at 4, 9 and 13 s. It can also keep asserting a final signature longer than 12 s.